The text editor's view fields on CollageEditorActivity3 are being renamed, e.g. textInput to mainEditText and the tab buttons and grids to imageview…/gv…/linearColor1 names. The alpha slider listener still refers to textInput, so it no longer compiles. The transparency slider must keep tinting the text field's background.

AlphaSeekListener.onProgressChanged reads the activity's textBackgroundColor. It keeps that color's red, green and blue, uses the seek bar progress as alpha through Color.argb, and applies the result as the background of the edit text. The method reaches that view through the activity's textInput field. That field is being renamed to mainEditText across the activity and its listeners. BackgroundColorListener, TextColorListener, the tab listeners and TextAlignListener all move to the new names. Left as it is, this listener breaks the build. The fix is to point it at mainEditText and keep the argb computation as it is. I am not adding a local alias or a getter, because every other listener accesses the field directly.

Nothing else in the method changes. textBackgroundColor is still the stored RGB source that BackgroundColorListener.onOk writes. A test should check that moving the seek bar sets mainEditText's background to the last chosen color's RGB with the progress value as alpha. For example, a progress of 128 should give half transparency. Other references to textInput elsewhere in the project still need a look.